Choosing the photo-clear (object erase) snap mode in the indicator bar does nothing special today. The shutter just takes an ordinary picture, and the object-erase screen is never reached from the camera. Users who pick that mode expect the camera to capture a short burst of preview frames and then open the object-erase preview, where moving objects can be removed. The burst should carry the preview size and the video-path settings that screen expects. The behaviour also needs a test in the snap-mode suite so it stays wired up.

The shutter path in Camera reads the snap mode and special-cases only cinemagraph. Cinemagraph records CINEMAGRAPH_FRAMES preview frames and then starts the drawing screen. Every other mode, photo-clear included, falls through to mCameraDevice.takePicture. When recording finishes, the handler only knows how to start the cinemagraph. Photo-clear needs the same frame-recording route, and a different hand-off at the end.

I'll reuse recordFrames rather than build a second capture loop. In the shutter branch, SNAP_MODE_PHOTOCLEAR records 15 frames, which is the most the object-erase screen reads. When recording finishes, non-cinemagraph modes go to a new startObjectErase. That method cleans a photoclear folder under the cache directory so frames from an earlier burst can't linger. It points ObjectEreaseUtils.setSavedPath at that folder and dumps each raw NV21 frame as NNN.yuv through dumpRawData. Then it starts ObjectEreasePreviewActivity with the width and height, still_image_mode false and process_path 1. I use the existing utility for writing rather than writing files by hand, so the activity reads the same path it was told about. The else branch assumes only those two modes ever reach recordFrames, which holds while the shutter branch is the only caller. Separately, the object-erase helper that calls DebugLog needs that class imported.

In SnapModeTest I'll choose photo-clear, shoot 15 frames, and check several things. The next started activity must be the object-erase preview, with matching width and height extras, still_image_mode false and process_path 1. The saved folder must hold exactly 15 files, and the first must be width*height*3/2 bytes, which is one NV21 frame.